The gauge pointer in DeviceView points in the wrong direction: a percentage value spins it far past the dial's 270-degree arc instead of placing it proportionally. Separately, creating the view in code with only a Context skips its initialization, so that path is not set up. Both should behave correctly.

When drawing the pointer, the view builds a Matrix, rotates it by 270 * precent + 135, then scales it so the bitmap matches the circle's diameter. The +135 offset and the 270 span suggest a dial that starts at 135 degrees and sweeps 270 degrees. But precent is probably held as a 0–100 value, so the rotation jumps thousands of degrees and lands at an arbitrary angle. Dividing by 100 maps 0–100 onto the 270-degree sweep. Converting precent to a fraction where it is stored is an option, but other code probably reads it as a percentage, so I keep the fix local to the rotation. I still need to check precent's type: if it is an int, 270 * precent / 100 uses integer division, which only truncates slightly. That is acceptable, and a float would be exact.

The single-argument constructor only stores context, while the other constructors probably call init(context). Calling init there too makes a view created in code match one inflated from XML. A test should check that 0 gives 135 degrees and 100 gives 405 degrees, and that a view built with only a Context draws without failing.